Several camera drivers carry comments that describe the bForeground flag as preview versus full frames, or as low-res versus high-res. Those comments mislead whoever reads or edits the drivers. The comments should describe the actual foreground and background behaviour, consistently across drivers, so the code is easier to maintain correctly.

In the Ksenos VMS driver, getBitmap takes bForeground. One comment says preview uses quality 80 and full frames 35. Another, in the finally block, says the stream stays open "only while previewing." The condition there disconnects when bmp is null or bForeground is false. So the stream stays open only for foreground requests that return a frame. "Preview" and "full frames" are the wrong words for this flag. I'm correcting the wording to foreground at quality 80 and background at 35, and making the finally comment say foreground frames arriving successfully. I'm not changing any behaviour: the width/height logic and the disconnect condition stay as they are.

Other drivers use the same loose terms. The Messoa NIC836 and MagicDVR XVST comments need the same rewording. In HS SCB405 the comment has the modes swapped relative to the if (!bForeground) branch, so I'm fixing that too. It's comments only, so nothing needs a test.